In double-page reading mode, the spread a reader sees depends on which page they land on. Opening an even page pairs it with the page after it instead of with its proper left-hand partner, so the same two pages don't always appear together. Also, when the reader flips pages quickly, page assets from an earlier request can arrive late and get mixed with the current one, or trigger the "ready" state too early. Spreads should always be the fixed pairs that follow the single first page, and only the most recent request should fill in and complete the display.

Right now loadPageAssets clears secondaryPageRef and primaryPageRef, posts Rendering, and then in the background requests cached PDFs. In double-page mode, any pageIndex above 0 and below the last index is paired with pageIndex + 1. Each listener writes its ref, and Idle is posted once the other ref is non-null. That causes two problems. First, the pairing moves with the index. Opening page 2 shows 2 and 3, while opening page 1 shows 1 and 2, so spreads are not stable. Second, nothing connects a callback to the call that started it. A slow result from a previous load can write a ref after the refs are cleared for a new load. It can then satisfy the other callback's readiness check and post Idle with one stale page. The clears and the callback writes also run on different threads with no synchronization.

For pairing, I compute a firstIndex before starting the background work. When doublePage is set and pageIndex is even and greater than 0, I step back one, so every pair starts at an odd index. The existing bounds then apply to firstIndex. Index 0 stays alone. A pair is requested only if firstIndex is below product.pages.size - 1, so an odd last page has no partner. When the last page is even, stepping back to the odd page before it still forms a valid pair. I should check whether other code reads pageIndex and expects it to be the left page of a spread, since pageIndex itself is not changed.

For staleness, the repository's getCachedPdf takes a fire-and-forget listener, and I probably can't cancel it. So I use a generation counter instead. Each call clears both refs and increments assetsGeneration under the same lock, and captures the new value. Each listener takes the lock and returns early if its captured generation doesn't match. Only then does it write its ref and check the other one. Because the check, the write and the readiness test sit in one critical section, two callbacks can't both miss each other's ref, and an old callback can't follow a newer clear. I also mark the refs @Volatile, since other code may read them without holding the lock.

A test should cover four things. In double-page mode, an even pageIndex requests firstIndex and firstIndex + 1. Index 0 and an odd last index request a single page. A result delivered after a newer loadPageAssets call neither sets a ref nor posts Idle. Idle is posted exactly once, after both pages of the current generation arrive, whichever arrives first.